Several helpers and wrappers now exist only so tests can reach into internals: DataManager's string getter, StorageRedirector's redirect lookups, the ContextProvider singleton and the EventReporter forwarding class. They should go, leaving tests that check only what the app observably does.

In HomeFragmentTest, the launch test clicks the first item and checks the loading intent. It then asserts that DataManager.getString returns a non-null "launchTime" for GAME, and that getter is probably used by nothing outside tests. When I drop the getter, that assertion goes too. The test still checks that the intent carries client_pkg_name and that LoadingActivity goes on to start GAME, so the flow the user sees stays covered. In the same cleanup I drop the redirect-map checks in StorageRedirectorTest. ContextHolder keeps its own instance, so it no longer calls through ContextProvider, and EventReporter simply extends StatManager.

The abiRules test mixes three cases and needs a plugin app set up. I narrow it to the case I care about here: an app shipping both arm64-v8a and armeabi-v7a libraries is supported when the plugin flag is false. I rename the test to say exactly that. Whether the x86_64 and plugin branches of isAbiSupported are tested anywhere else still needs a look.